The shared Result type and its Loading/Success/Failure/Idle states are imported from many different packages across the codebase: app.state, state, result, resource, app.resource, app.ui2 and app.auth. That makes the code confusing and hard to maintain. All callers, including the JalleRo progress coroutine, should use one canonical home for these types.

GetJalleRoProgressCoroutine imports Result from app.state. It then emits the nested forms, Result.Loading before the tally and Result.Success(jalleRoProgress) at the end. Elsewhere the same states are imported from app.state, state, result, resource, app.resource, app.ui2 and app.auth, some as top-level types. I'm settling on app.result as the single package, with Loading, Success, Failure and Idle declared there as top-level types. So this coroutine needs to import Result, Loading and Success from app.result and emit Loading and Success(...) directly, not through the Result qualifier. The counting logic in between stays as it is.

The wider move also touches helpers such as dataOrNull and firstSuccessOrError, and the AuthErrorCode/AuthException types, which now live in app.result. In the subtopic index builder, Success's payload field is read as value instead of data. I still need to check any other call site that reads .data.

Since this only relocates types, the emission order for this class should stay the same, Loading first and then Success with the computed progress. A test should collect the flow and assert exactly that sequence.